AlarmService is hard to read and maintain. It looks up the vibrator by passing the raw string "vibrator" in two places, once when the alarm starts vibrating and once in stopAlarm. Some parameter names are vague, such as arg0 and e1. The service should use the framework's named constants and descriptive names so its intent is clear, matching the cleanup happening across the clock screens and config helpers. Runtime behaviour must stay the same.

Today AlarmService calls getSystemService("vibrator") in two places: the block that starts the repeating pattern before opening the dialog, and stopAlarm, which cancels it. The literal works only because it happens to equal the framework's value, and a typo would quietly return null. That null would then surface as an exception, and the surrounding catch only logs it. I'll switch both calls to Context.VIBRATOR_SERVICE, which means importing android.content.Context. The service already extends Service, so the constant is reachable anyway, but the qualified reference Context.VIBRATOR_SERVICE needs the explicit import. I prefer the constant over caching a Vibrator field, because a field would change when the lookup happens. This should stay a rename-only change.

Alongside that, I'll rename onBind's arg0 to intent and the catch variable e1 to e. The catch in stopAlarm already uses e, so the naming becomes consistent. The other files in this sweep make similar renames and replace the 0 mode with Context.MODE_PRIVATE. The vibration pattern, the repeat index of 1, and the "virbate" log text all stay as they are. I'm not fixing the log spelling here, so nothing that reads logs changes. A test would check that starting an alarm vibrates and that stopAlarm cancels it, and that a failed vibration is still only logged and the dialog still opens.